On the "me" (master) screen, the avatar row and top bar reapply their status-bar top margin on every layout pass. Each reapplication triggers another layout, so the screen keeps relaying itself out for no reason. The margins should be set once and the layout should then settle.

In MasterFragment, a global layout listener on llAvatar reads the margin params of llAvatar and clMasterTopBar. It sets their top margins to UiTools.getStatusBarHeight and writes them back with setLayoutParams. That call requests a new layout. The new layout fires onGlobalLayout again, so the listener never stops running. The existing comment already admits it runs on every pass. The fix is to remove the listener from llAvatar's ViewTreeObserver as the first thing in onGlobalLayout. Removing it inside the callback is the standard way to get a one-shot listener. Setting the margins before layout would also work, but it means more restructuring. I'll reword the comment to say it runs once.

CommunityFragment (clTopBar) and HomeFragment (llSelectSocial) use the same pattern, so they get the same one-shot treatment. A Robolectric test that opens the screen should be able to reach idle. After that, the top margins should still equal the status bar height.